The Cell class says it holds a grid column and row, but every caller treats its two numbers as screen coordinates. PlayScreen passes them straight into placeDecoration and into a sprite's setPosition. Anyone reading col and row expects grid indices and may try to multiply them by a tile size or convert them. That would put sprites and decorations in the wrong place. The class and its users should name the fields for what they hold, a position on the screen, so the code reads correctly. Behaviour, including the -1,-1 "no position" marker, must stay the same.

Cell holds two public ints, col and row. The no-argument constructor sets both to -1, and isSame compares both fields. In PlayScreen, the decoration code for groups 1 to 3 loops over ranges of slots and calls placeDecoration(slots[i].col, slots[i].row, frame). The spawn path calls animatedSprite.setPosition(cell.col, cell.row). setPosition on a sprite takes pixel coordinates, so the values stored in Cell are probably screen positions already, not grid indices. The names say otherwise, and that mismatch is the whole problem.

I could leave the fields alone and only fix the class comment, but then every use site would still read as if it passed grid indices into pixel APIs. I could also add accessor methods, but the fields are public and used directly, and a rename keeps the change mechanical. So I am renaming col to x and row to y throughout Cell: the fields, the two-argument constructor's parameters, the no-argument constructor and isSame. The class comment changes to "a position on the screen", and -1,-1 still means "no position". The class name Cell stays. Renaming it would touch far more code, and it is not needed to make the call sites read correctly.

Every reference to .col or .row on a Cell has to move to .x and .y. In PlayScreen that means each placeDecoration call in the group branches and the setPosition call in the spawn code. Other classes that touch Cell fields still need a look, because any missed reference breaks the build. That is the useful check here: the compiler will flag every site. I also need to make sure that no unrelated class has its own col/row fields that a careless search-and-replace would change.

There is no change in behaviour to test. What is worth pinning down is that the -1,-1 sentinel survives in the no-argument constructor, and that isSame still compares both coordinates. After that, a quick play-through should confirm that decorations and spawned sprites appear where they did before.